Several fragments that load images into item icons, goods pictures and the user avatar still cast the looked-up view to ImageView before handing it to ImageLoader. The casts are now redundant noise and keep an otherwise unused import alive. The call sites should read cleanly without them.

In CategoryIndexFragment's bindItem, the category icon is loaded with ImageLoader into a view obtained from holder.getView(R.id.category_item_icon), explicitly cast to ImageView. That cast is the only reason android.widget.ImageView is imported here. The view lookup helpers, holder.getView and probably ViewBinder.findView, infer their return type from the call site. If so, the into(...) target already resolves to ImageView, and the manual cast adds nothing. I still need to confirm the lookup methods' signatures and that ImageLoader's into overload accepts an ImageView, so dropping the cast picks the same overload.

I'm dropping the cast and the import rather than only suppressing a warning, so that the code matches the helper's typed signature. The same pattern occurs in GoodsInitFragment for the goods picture and in UserMineFragment's updateUserInfo for the avatar, so I'll clean those too. Behaviour doesn't change. A compile, plus checking that the icons, pictures and avatar still render with their placeholders, is enough verification.